The shared UI building blocks (the header, the big red title, the aspect-ratio image, the HTML body block, the error dialog) are called with different argument names from screen to screen. For the same back-arrow header, one screen passes a "mode", another "headers", another "headerType". That makes the screens hard to read, and the argument names no longer match a single declaration. I want every screen, starting with the recommended single-town glory screen, to call these components with one consistent, descriptive set of argument names. What each screen shows and does should stay exactly the same.

Right now the recommended single-town glory screen calls `HeaderManager` with `headerType` and `leftOverClickFunc`. Other screens call the same header with `mode`/`onClick`, `headers`/`onBackClick` or `headers`/`onLeftButtonClick`. The same drift shows up in `RedTitleBig` (`textStyle`/`title` here, `text` elsewhere), `ImageWithAspectRatio`, `MainContent` and `ErrorDialog`. Named arguments have to match the declared parameter names, so these call sites can't all be right. I'm settling each component on one vocabulary: `type` and `onLaunchBackStack` for the header, `typography` and `name` for the title, `imageUrl` and `onShowFullScreen` for the image, `typography` and `content` for the body, and `isDialogVisible` and `onClickRefreshButton` for the error dialog. The other screens already move to these names, so this screen follows.

I'm keeping named arguments rather than switching to positional ones. Several of these components take two lambdas or two strings, and names guard against swapping them silently. Two non-composable calls change as well. `symbolsReplace` is now called as an extension on the description string rather than as a plain function. `viewModel.setRelatedTowns` now takes `isTablet` instead of `isCurrent`, which says what the flag actually means. I still need to check that the declarations for `symbolsReplace` and `setRelatedTowns` really match these call forms.

Behaviour must not change. The Success branch still calls `setRelatedTowns` on every recomposition and then clears the refresh flag. The retry action still calls `resetError` and then `getSingleTown(relatedTownsPageSize)`, in that order. The image click stays a no-op. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping the back arrow invokes `onLaunchBackStack`, and that the dialog's refresh button resets the error and refetches.